The payment activity sends its random-password, account-check ("judge") and LianLian prepay requests over plain http on port 80, with the addresses hard-coded. These payment and password calls should go to the same hosts and paths over https on the default port instead, consistent with the other wallet and payment screens, so the flow keeps working against the https endpoints.

In wjy_lianlian_pay_Activity, three places build a POST string request with NoHttp.createStringRequest using a literal "http://…:80/sunday/mobile/…" address. initData_sjmz calls member/randomPassword and initData_kaihu calls member/judge on the admin host. The prepay request calls llpay/prepay on a different host, and it is only reached when the early branch that calls initData_kaihu and returns is not taken. Each request uses CacheMode.ONLY_REQUEST_NETWORK and then builds a parameter map. The only problem is the scheme. The host, path, method and parameters are fine, so I change only the scheme. I also have to drop the explicit ":80", because https on port 80 would point at the wrong port. Each call keeps its own host, including the different one for prepay.

The repeated literals suggest pulling out a shared base URL. However, the other activities (pay_lianlian_Activity, the tixian screens and the password-change screen) receive the same in-place edit, so I keep this one consistent and small. Other hard-coded http addresses elsewhere in the project probably still need a look. A test should confirm that all three requests start with https, carry no port, and still parse the server's replies as before.